In the game screen, the answer buttons stay on screen and clickable while the fail animation plays after a wrong answer or a timeout. A second tap during the miss can reach the answers and cost another life or disturb the round flow. The controls should stay out of reach while the miss plays, and the answer buttons should be hidden when the game-over dialog appears.

Right now onFail decrements state.lives, shows img_fail and starts animFail. When the animation ends, the pending action runs (the next round or game over) and controls_box is made VISIBLE. Nothing hides controls_box when the fail starts, so the buttons stay live for the whole animation. I'll make controls_box INVISIBLE at the top of onFail. I'm using INVISIBLE rather than GONE so the layout doesn't jump. I'm keeping the animation-end handler that shows it again. It would be tempting to gate clicks with a flag, but hiding the box matches how the end handler already treats controls. It also covers both the wrong-click and timeout paths at once.

Because the box is now hidden, startRound must show controls_box itself, so a new round never starts with hidden answers. After the last life the game-over path should leave it hidden. The test should check that the wrong button is shown before the click and not shown while img_fail is visible. It should also check that controls_box is not shown once the "Game Over!" dialog is up. Separately, the timer's sleep loop should return CANCELLED when interrupted instead of carrying on.